The theme settings screen's binding class still depends on a home-grown inflater helper and a separate included-layouts helper. It no longer lines up with its base binding class: the color fields, the toolbar include type and the SDK check all use names and types the base no longer provides. It also has no way to be created from an inflated layout. I want this binding to work on the standard AndroidX data binding runtime, like the other screen bindings, so the theme settings screen can be inflated and bound, and its color setters keep repainting the same view groups as today.

Right now the binding reads its colors from `m`-prefixed fields such as `mTextColor`, `mBackgroundColor` and `mLabelColor`. It gates every tint-list call on `DataBindingInflater.SDK_INT >= 21` and registers the `common_toolbar` include through a standalone `IncludedLayouts` from a local `layouts` package. The toolbar parameter is typed `ToolbarBinding`. The class has setters and `executeBindings`, but it has no constructor that takes an inflated root and fills the views. It also lacks the `setVariable` and `onFieldChange` overrides that an androidx `ViewDataBinding` subclass must provide. The root problem is that the base binding and the runtime have moved to the AndroidX model, and this file still targets the old helpers.

My plan is to extend the androidx runtime directly rather than keep a thin shim. I'll import `ViewDataBinding` and use its nested `IncludedLayouts` and its `mapBindings`. `setIncludes` takes a leading layout index, and I'll pass 0 because the include belongs to the root layout. The SDK checks become `getBuildSdkInt()`. The comparisons stay at `>= 21`, so the API-21 behavior is unchanged: most groups still set the text color below 21, and the primaryColor group (mask 0x210) still skips entirely there. The color locals in `executeBindings` will read the base class's field names: `textColor`, `secondaryColor`, `primaryColor`, `surfaceColor`, `accentColor` and `dividerColor`. `backgroundColor` and `labelColor` will take `tertiaryColor` and `outlineColor`, which are probably what the base now calls those values. I still need to check that mapping against the base class. The four setters shown will write the renamed fields and keep their dirty bits exactly as they are.

For construction, I'll add a public constructor taking a `DataBindingComponent` and root. It calls `mapBindings` with 35 slots, which matches `new IncludedLayouts(35)` and the `viewsWithIds` table that ends at slot 34. A private constructor then casts each slot into the long public constructor. The toolbar slot is 21, the same index the include registers. I'll also add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `LayoutIds.activity_themes`. The toolbar type becomes `TemperatureRowBinding` in both constructors. I'll do it in both places because the cast in the private constructor has to agree with the parameter.

The private constructor also has to clear tags on the bound views, register the toolbar through `setContainedBinding`, and call `setRootTag`. It sets `mDirtyFlags = -1L` right after the delegating call and ends with `invalidateAll()`, so the first pass applies every color group. Some tag clears reference `layoutSky`, `layoutOrange`, `layoutGray`, `layoutBlue` and `layoutDarkBlue`. Those are presumably base-class fields, and I need to confirm they exist. `setVariable` and `onFieldChange` will both return false, because this layout declares no data-binding variables or observables. Colors arrive only through the typed setters.

The same move applies to the sibling bindings. `WindDetailsBinding`, `SettingsBindingImpl` and `WeatherBinding` switch to `IncludedLayouts`, and `SettingsBindingImpl` also switches to `setIncludes(0, …)`, `executeBindings` and the new toolbar type. The base class and `LayoutIds` need to expose what I reference, and any callers that built this binding through the old inflater need updating.

A test should inflate the theme layout and check several things. The views at slots such as 21, 22, 0 and 9 should come back non-null and correctly typed, and the toolbar should be attached as a contained binding. After construction, a pending rebind should apply every color. Calling only `setPrimaryColor` should change the card and body tints and leave text colors alone. Likewise, `setAccentColor` should affect only `iconSeven` and `footnoteText`. Finally, `setVariable` with any id should return false.